The Robolectric activity tests for the exam, homework-detail and teacher-grading screens do not run the way the app does. They force the plain BaseApplication, a stopgap left "until ModelApplication builds". They also fake the signed-in user by loading the config file, initialising preferences and setting a uid directly. So they never cover the real application start-up or a real sign-in. Each test should now run under the app's own application class, with a student or teacher signed in through the real login against the stub server. Their existing checks should still hold.

Today each of these test classes pins `@Config(application = BaseApplication.class)`. In `startBackend` it fetches the Application and calls `BaseConfig.getInstance().init` with the "@chinaacc.com.properties" file. It then calls `AppPrefs.init` and `PageExtra.setUid`, with "40001" for the student screens and "30001" for `TeaPanFenActivityTest`, before starting `StubServer`. That skips the application's own initialisation and the login path, so the tests can pass while real start-up or sign-in is broken. The comment says this was temporary until ModelApplication builds.

I want one shared helper that signs in as a student or as a teacher through the real login flow. Each setup then reduces to starting the stub server and calling that helper, so the order matters: the server must be up first. I drop the `@Config` override so Robolectric uses the manifest's application. I also delete the manual config, prefs and uid setup and their imports. Keeping those manual steps next to a real login would hide whether login sets state correctly. In `ExamActivityTest` the offline hand-in test still expects no score under "40001", so the student account probably resolves to that uid. That needs a check against the stub's login route. I also rewrite the class comment. It should say the test builds the Intent the way QuestionListLayout does, because only ExamActivity and QuestionListActivity start each other and no click reaches it.

One assertion needs loosening. The offline hand-in test asserts that `ShadowDialog.getLatestDialog()` is null. Under the real application and login, some other dialog may already have been shown earlier in the run, probably from start-up or sign-in. What the test actually means is that no `ExitConfirmDialog` appears when submission fails for lack of network. So I assert the latest dialog is not an `ExitConfirmDialog`, which also holds when it is null.

The tests should still pin down the network-needed toast text, the absence of an exit-confirm dialog, and that no score is stored for paper 6001. The teacher and homework-detail tests should pass unchanged apart from their setup.